The category filter dialog still depends on three separate old packages for its item adapter, view holder and recycler base class. The project is moving all of these into one shared adapter package. The dialog has to build and behave the same against that package: its dictionary list binds and reports taps, and the dismiss, reset and confirm buttons keep working.

Today CategoryFilterDialog imports ItemAdapter from `adapter`, RecyclerViewHolder from `holder` and BaseRecyclerAdapter from `recycler`. Its inner DictionaryAdapter extends BaseRecyclerAdapter and overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object), casting the holder to RecyclerViewHolder. The shared ItemAdapter base now builds on BaseQuickAdapter. It provides the public onItemClickListener field and setData, which this dialog uses on dictionaryAdapter. Its bind hook is onBindViewHolder(VH, int, T). So I point both imports at the shared package and make the inner DictionaryAdapter extend ItemAdapter raw. Its public override with Object then matches the erased protected method, and widening visibility is allowed. The leftover `recycler` import becomes a second import of the same ItemAdapter, which Java accepts. I keep the subclass rather than switching to the shared DictionaryAdapter, because its custom bind logic has to stay. The inner class shadows that shared name, so importing it here would have no effect inside the dialog.

The dismiss button also moves to a different listener class, DismissClickListener2. The reason for that second class is unclear, so its behaviour needs a look to make sure it still closes the dialog. If the inner adapter does not override onCreateViewHolder, the base inflates item_high_light2, and the bind code's view lookups need checking against that layout. A test should pin down four things. The dialog opens, child dictionary cells bind their text and selection, tapping a cell reaches the listener, and dismiss, reset and confirm still fire.